Downloading a match file from the upcoming match info screen, and from the scoreboard, saves it into a "StreamingApp" folder at the root of shared external storage. Newer Android versions restrict that location, so the folder and file may not be created and the download fails. Downloads should go to a place the app is always allowed to write to.

In the download task of UpcomingMatchInfoActivityKt, saveDirectory is built from Environment.getExternalStorageDirectory() plus a "StreamingApp/" subfolder. A File is made from it and created if it does not exist. Writing to the top level of shared storage needs storage permission, and under scoped storage the app is generally blocked there, which is the probable cause of the failures. The simplest fix is to root the same "StreamingApp/" subfolder under getExternalFilesDir(null). That is the app's own external folder, needs no permission, and is still reachable through the Activity context the task already uses. I prefer this over MediaStore or the Storage Access Framework because the existing File-based folder creation and writing keep working unchanged.

The Environment import becomes unused and goes. ScoreBoardActivity builds its downloadDir the same way and needs the same change. Things to keep in mind: getExternalFilesDir can return null when storage is not mounted, so toString() would yield "null", which probably deserves a guard. Files saved here are also removed on uninstall and are not visible as shared media. A test should check that the saved file lands under the app's external files directory.